The word export reports inflated counts. A word's count should equal the number of concepts it belongs to, but every value comes out one too high (for example "battery" shows 3 instead of 2). Concepts still held in the cache when the last worker finishes also appear to be missing from the output, and a document that yields no result can crash the channel. Exported counts and concept records should be complete and correct.

In the record accessor, field 2 of a word record returns word.getNboccs() + 1. That extra one is also in the test comment for "battery", which says the count is made of the concepts it is part of ("battery", "great battery"), plus one. So I return getNboccs() directly and update the test to expect "2". While here, the processing path calls result.getXtrRecords(), getTLARecords() and cacheConcepts(idocid) without checking result. A document that produces no result would throw there, so I guard those three calls with a null check. Draining removed concepts from the cache under myRemovedConceptsFromCacheLock still happens either way.

The bigger problem is in hasNext(). Once atLeastOneDocumentToProcess is false, it only decrements nbActiveThreadsUsingCache and returns false. Concepts still sitting in mapCacheConcepts are never flushed, and anything left in conceptsIt is dropped. I want hasNext() to return true first if conceptsIt still has elements. Then, when the decrement brings the counter to zero, the last thread invalidates the cache, takes the removed concepts into conceptsIt, cleans up and nulls mapCacheConcepts, and returns true if anything came out. Doing this only at zero matters, because other threads may still be writing to the cache. I should check that nothing touches mapCacheConcepts after it is nulled. A test should pin the word count and should check that concepts cached at the end of the run still reach the output.